When several lesson reminders fire together, the notification is currently skipped whenever the last reminder's profile cannot be found, even if earlier reminders resolved fine. The notification should appear whenever at least one reminder's profile resolves, so due reminders are not silently lost.

In the loop inside LessonReminder, each due reminder gets state set to 0 and its chatId and userId copied out. Then pc is overwritten with SessionManager.getProfileById(chatId), and the reminder is saved only when that lookup is non-null. After the loop, the notification block runs only if pc is non-null. Because pc is reassigned on every pass, a null lookup for the last reminder wipes out any profile found earlier, and nothing is shown at all. The existing comment states this dependence plainly.

I can't just check pc against null before assigning, because the lookup still has to happen and be tested for each reminder to decide whether to save it. So I hold the lookup in a local and assign pc only when it is non-null. chatId and userId still come from the last reminder, whether or not its profile resolved. That matters for the single-reminder path, which probably opens the lesson for that chatId, so it needs a look. A test should check that with two reminders, where only the first profile resolves, one notification is still posted.